The opening-account fragments move between steps through calls like mFragmentManager.a().h(...).d(null).e(), which are cryptic and hard to follow. Navigation should read as plain fragment transactions: replace the content container, push onto the back stack, commit. Behaviour must not change.

Right now the investment-experience step picks the next screen from selectedPekerjaan. A "Pelajar" goes to FragmentOpeningDataOrangTuaNama and everyone else goes to FragmentOpeningInformasiLainnya1. Both branches go through a.h.d.e on mFragmentManager. From the shape of the calls these probably map to beginTransaction, replace into R.id.fl_content, addToBackStack(null) and commit, but the names alone say nothing. The fix is to call the standard FragmentManager/FragmentTransaction methods directly. I am not adding a shared helper, because every step in the flow repeats the same pattern. The sibling fragments (the parents' and spouse's income sources, NPWP, the electronic agreements, and so on) get the same treatment so the whole flow reads alike.

One thing still needs a look: I need to confirm that mFragmentManager's type really exposes beginTransaction and that the mapping is exact. If h were add instead of replace, or e were commitAllowingStateLoss, behaviour would silently change. A test should check, for both the Pelajar and non-Pelajar cases, which fragment ends up in fl_content and that pressing back returns to this step.